The view binding classes look up their child views through `R.ViewIds`. Android puts view IDs in `R.id`, so these lookups don't resolve against the project's R class and the bindings fail to compile or bind. Every binding, PopUpNeedMeasureIdBinding included, should reference view IDs the standard way.

In `PopUpNeedMeasureIdBinding.bind`, the method casts the root to `ConstraintLayout`. It then sets `id` to `R.ViewIds.needMeasureIdText`, and later `R.ViewIds.okNeedMeasureId`, before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still holding the ID that failed. The problem is `R.ViewIds`, which is not where Android's resource compiler places view IDs. Those constants belong under `R.id`, so this reference probably does not resolve. I'll point both lookups at `R.id.needMeasureIdText` and `R.id.okNeedMeasureId` and leave the control flow as it is.

The same wrong qualifier appears in many sibling bindings, including ActivityOdiBinding, FragmentNewsBinding and the PopUp* classes. They all need the same swap, and any remaining `R.ViewIds` usages still need a search. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that a layout missing a view gets an error naming that view's ID.